The job that stops the service records the stop by clearing a start-time field on an unrelated camera lifecycle class, and it reads the status from a constants package. The start time should live on the service itself, and one shared status type should be used throughout.

Today StopIfCurrentJob, when its startId still matches, resets SizeFactory.startedAt to 0, sets stateLiveData to ServiceStatus.Stopped and calls stopSelf. Stale jobs touch nothing. The start time lives as a static on SizeFactory in app.camera.lifecycle. That class has nothing to do with the service, so the start time is effectively global state that any unrelated code could read or clobber. I want the start time held as the startTimeMillis field on the BoxService instance reached through this$0, next to stateLiveData. The status comes from app.service.ServiceStatus, the enum the other service code now shares, in place of app.constant.ServiceStatus.

The stale-job guard and the order stay as they are: clear the start time, set Stopped, then stopSelf. BoxService needs the startTimeMillis field. Any reader of SizeFactory.startedAt probably has to move to it; that still needs a look. A test should show that a matching job zeroes startTimeMillis and posts Stopped before stopSelf, and that a stale job changes neither.